The handler in PlusSignExpertActivity switches on bare numbers, 8 and 30, to tell the plus-sign doctor list reply from the save-order reply. These numbers say nothing about which request they belong to, and they can silently drift from the codes used when the requests are sent. The handlers should refer to the named request codes the HTTP layer already defines, so each case is readable and stays matched to its request.

Right now the handler casts msg.obj to a DoctorEntity under `case 8`. It resets isEnd and fills mls and doctorList from it. Under `case 30` it casts to a BaseEntity, shows its message, and on success broadcasts "my_subscribe_active" and finishes. The only link between these numbers and the requests that produce them is that someone kept them in sync by hand. I plan to import HttpConstant and switch on URL_GET_PLUSSIGN_DOCTOR and URL_SAVE_ORDER_DOCTOR. I am assuming these are compile-time int constants equal to 8 and 30, so the case labels are legal and nothing changes at runtime. I still need to confirm both values in HttpConstant before switching.

I could add local constants in this activity, but that would only move the duplication around. Sharing the HTTP layer's codes keeps one source of truth. The same swap applies across the other activities' handlers, such as WelcomeActivity, MainActivity and WebActivity. The comments above each case still mention "Message 8" and "Message 30". They stay accurate if the values match, though naming the constant would read better. A test should post both codes to the handler and check the same toast, broadcast and list behaviour as before.